In the device detail screen, the field that holds the current device's id is named as if it only served deletion (`deleteDeviceId`). In fact it is the id of the device being shown. It is also passed to the join-room screen and put into the detail page URL. The name misleads anyone reading those other uses. Similar misleading names exist in related screens, such as a room list named like a family list. The field should be named for what it holds, with no change in behaviour.

Today the activity reads the `"id"` extra from its intent into `deleteDeviceId` in two places. The first is alongside the name, url and roomId extras. The second is the method that builds the detail page URL, which re-reads the name and id. The value then goes three places: the `"deviceId"` extra for `DeviceJoinRoomActivity`, the `&&id=` parameter of the detail page URL, and the `deviceId` entry of the delete request map. Only the last of its uses is about deletion, so the name suggests a narrower role than the field has. Someone could reasonably assume the join-room flow or the URL is carrying the wrong value.

I'm renaming it to `deviceId`. It pairs naturally with the existing `deviceName`, `deviceUrl` and `roomId` fields. It also matches the extra key `"deviceId"` and the field name `deviceId` already used on the receiving side in `DeviceJoinRoomActivity`. I'm keeping it a single field rather than splitting it into a display id and a delete id, because both always come from the same `"id"` extra, and two copies would only invite drift. The intent keys and request map keys stay exactly as they are, so the server and other activities see nothing different.

Alongside this, the same cleanup touches nearby names. In `BaseActivity.log`, the parameter is really the message, not a class name. The `sceneCoditon` local in the scene screens holds operation text, so it becomes `operationText`. The room list in `DeviceJoinRoomActivity` becomes `list_room`. The field is package-private, so other classes in the package could reference `deleteDeviceId` directly. I still need to search the project for any remaining references before compiling. Since this is a pure rename, a test only needs to confirm that the delete request, the join-room intent and the detail URL still carry the id from the incoming intent.